When the phone-number location database has to be rebuilt, a stale or corrupt zip archive left in the app's files directory by an earlier run gets reused as is, so extraction can fail or produce a bad database. The rebuild should always start from a fresh copy of the bundled raw resource. Concurrent initialisation calls should not interfere with each other.

Today, when `dbNeedDecompress` is true, `checkAndInitTelNoDB` builds `sdTelNoFile` under `getFilesDir()` and copies the raw resource only if that file doesn't exist, isn't a regular file, or has length 0. A truncated archive from an interrupted earlier copy is non-empty, so it passes that check and gets extracted. That is probably why a rebuild can keep failing. The fix is to delete any existing regular file at that path before the check. The existing condition then always takes the copy branch, and the directory case is still handled inside it. I'm not adding a checksum or size comparison against the raw resource, because re-copying is cheap and only happens when a rebuild is needed. I'm not checking the return value of `delete()`. If it fails, the old length check still decides.

Because the method now deletes and rewrites a shared file, two callers running at once could race, so I'm making it `synchronized` on the manager instance. This only guards callers that share one instance, so that assumption still needs checking. A test should leave a non-empty garbage archive in the files directory, force the decompress path, and confirm the database is extracted correctly from the raw resource.